The date pickers in the H18 health screen and the device info screen pass a bare number as the dialog theme. Nobody reading the code can tell which look it picks. Make the chosen picker style clear in the code without changing how the dialogs appear to users.

DatePopupWindow in HealthH18Activity builds its DatePickerDialog with the literal 3 as the theme argument. The comment above it says the id is "passed straight" through, which explains nothing. DeviceInfoActivity does the same with no comment on the theme. On Android, theme resource values are large resource ids, so a small value like 3 is read as one of the legacy AlertDialog theme constants. I believe 3 is AlertDialog.THEME_HOLO_LIGHT, so using that named constant should keep the same Holo Light spinner look while saying it outright.

I'm choosing the named constant over swapping in a style resource or a newer Material theme. A resource or a new theme would change how the dialog looks, and this should be a pure readability fix. Both activities need the android.app.AlertDialog import. In HealthH18Activity I'll shorten the comment to the 0-based month note, since that is the part still worth keeping. A test, or a quick manual check on a device, should confirm the dialogs still render in the Holo Light style and that onDateSet still receives the 0-based month as before.